On the splash screen, the double-back-to-exit handling leaves a Timer thread alive after each first press. The counter it resets is written from that thread without being made visible to the UI thread. The low-API full-screen call also passes View.GONE where a system UI flag belongs. The back-press window should still behave the same but clean up after itself, and the navigation bar should actually be hidden on those API levels.

Today SplashActivity's back handling arms mTimer with a TimerTask that sets isExit back to 0 after 2000 ms. isExit is a plain int written on the Timer thread and read in onKeyDown on the UI thread, so the UI thread may not see the reset. Nothing cancels mTimer afterward, so its thread lingers. I'll make isExit volatile and have the task call mTimer.cancel() right after the reset; cancelling from inside the running task is allowed and lets the thread end. I could cancel in onDestroy instead, but that only covers teardown, not each window. LoginActivity has the same pattern and gets the same treatment. I still need to check that a fresh Timer is created per press, since a cancelled Timer cannot be scheduled again.

Separately, for SDK levels above 11 and below 19 the code calls setSystemUiVisibility(View.GONE). That passes a visibility constant as a flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is what the comment about hiding virtual keys intends. A test should confirm that two presses within the window finish the app, and that after the window passes the hint shows again.